The order job tests print leftover debugging output to stdout. The login helper dumps the master outlets keys and the outlet list view. The favourite-orders checkout test prints the session's shared context: outlets, cart JSON, selected outlet type and latest dialog. This clutters test logs, and the fully qualified class references add noise. The tests should run quietly, with assertions unchanged.

Right now `loggedInHome` prints a "DBG0" line before logging in. It reads `masterOutletsList` off the `Session`'s `sharedContext` and calls `AppHost.dump` on the outlet recycler view. The favourite-orders checkout test follows the list into `CheckoutActivity`, then builds a local `SharedContext` reference and prints a "DBG" line. That line holds the outlets, a Gson serialization of the cart cut with `substring(0, 300)`, the selected outlet type and Robolectric's latest dialog. These were probably added to chase down why checkout wasn't reached, and they have no effect on the assertions. The substring call could even throw if the cart JSON were shorter than 300 characters, which adds a failure mode unrelated to the behavior under test.

I'll delete both print statements and the local `sc` variable. I won't swap them for a logger or a debug flag, because nothing in the test needs that state. The `Session` cast and the `AppHost.dump` helper may still be used elsewhere; that needs a check before touching imports or helpers, so I'll leave them as they are. The existing assertions stay as they are: the `CheckoutActivity` instance check and the inspection of the validate request body.